The model classes for questions and answers have no documentation, and their fields are listed in no particular order. This makes it hard to tell what each field means or how fields relate, for example the correct answer versus its attachment. TaskExamItem should explain, in Chinese like the rest of the team's notes, what the class and each field represent. Its fields should be grouped in a sensible reading order, with behaviour unchanged.

Today TaskExamItem holds an id, Type, ResultFile, Result and ItemCount, with getters and setters in that same loose order. Nothing says that the class is one question of a 问答测练 or 检测, or that Result is the correct answer and ResultFile its attachment. Sibling models such as TaskExamAnswer, QuestionItem and OnlineForm are getting the same treatment, so this class should match them. I add a class comment and a short Chinese comment on each field except id, the way the others leave id unannotated. I also reorder the fields to id, Type, ItemCount, Result, ResultFile and move the accessor pairs to follow that order.

This is purely a rearrangement. The field names and their capitalisation stay as they are, so whatever maps the server's JSON keys onto these fields should still work, and the class keeps Serializable with no serialVersionUID. No logic changes, so a test only needs to confirm that a round-trip of the JSON still fills every field.